Several Robolectric test classes each carry their own copy of the same setup chores. These are marking the tutorial as already shown, registering the two stores (0101 渋谷駅前店 and 0205 新宿南口店), and discarding the activities the app starts on its own, such as page ads. The copies differ only in comments, and they can drift apart as the tests grow. I want these chores defined once and shared by the coupon, panel, buy-back/search, top-screen and store-map tests. Every test should keep its current behaviour and assertions, so a fix made in one place reaches every test.

Right now CouponsAndPushTest's setUp writes tutorial_shown = true into the "tutorial_init" preferences. The class also has a private registerStores that opens a StoreDao, registers 0101 and 0205 with flag 1, and closes it. A private drain loops on shadowOf(app).getNextStartedActivity() until it returns null. PanelsTest has the same drain and the same preference write. BuyBackAndSearchTest has its own registerStores and drain. TopScreenTest and StoreMapTest repeat the preference line. The tests already share StartApp for settle(), so that helper is the natural home for these chores.

I plan to add three static helpers to StartApp that take the Application: returningUser(app) for the tutorial flag, registerStores(app) for the two stores, and dropStarted(app) for the drain. This keeps the call style of StartApp.settle(). A shared base test class is the other option the code suggests, but setUp differs between classes. BuyBackAndSearchTest uses TutorialHelper.setTutorial(false) and StoreMapTest configures a location provider, so inheritance would tie unrelated fixtures together. Plain static helpers let each class take only what it needs. The names describe intent, "a returning user" and "drop what was started", instead of the mechanism.

The details have to carry over exactly. returningUser must still write to "tutorial_init" with mode 0 and commit synchronously, because activities are built right after setUp. registerStores must use the same store codes, names and flag, since BuyBackAndSearchTest asserts the joined text "渋谷駅前店,新宿南口店". dropStarted must empty the whole queue. The call order around it must not change. In the no-store path, the alert intent is read with getNextStartedActivity before the drain, and in buyBack the sell intent is also read first. If the drain runs too early, those tests get null. Once the local copies are gone, the StoreDao imports in CouponsAndPushTest and BuyBackAndSearchTest become unused and should go.

No new test is needed, because the existing suites are the check. The coupon list should still show 8 entries, the AlertNoStoreActivity flow should still work, the buy-back store names should still match, and the panel shortcuts should still open the expected screens. If any of them fails after the move, a helper does not match the removed local code exactly.